Tapping an organizer announcement push does not open the organizer's announcements. The app starts and hands the tap to the generic chat routing under a made-up room id, so the user does not land in the organizer's conversation they see in the chats list. Tapping such a push should open that same organizer conversation, with the same details the chats list uses. Ordinary chat pushes should keep opening their room as they do now.

Today `SplashActivity.openChatActivity` passes every room id straight to `RoutingManager.openChatActivity(this, roomId, eventId, 0)`. For organizer pushes, `NotificationRouterHelper` sets the participant id to "00000000" and then overwrites the notification centre with "0000". That room id means nothing to the normal chat routing, so the organizer push never reaches the announcements conversation. First I stop the helper from overwriting the centre, so the splash receives "organizer" as the room id. That value should match `StaticResources.CHAT_REFERENCE_ORGANIZER`. I still need to confirm it does.

In the splash, an organizer room id should open the conversation the way the chat list opens it, not go through `RoutingManager` under a fake room. So I build the organizer side with `MapperChatConversation.getChatConversation(this, new ChatOrganizerDTO()).getOther()`. Then I start `MainMessagesChatActivity` with the extras the list probably passes: eventId, the other id, uid, the `RoutingManager` instance as "MEET_ROUTER", and the organizer DTO. I add `FLAG_ACTIVITY_NEW_TASK`, since this starts from a launch triggered by a notification. Any other room id still goes to `RoutingManager` unchanged and returns early. I should check the extras against the chat list's code so the two entry points agree. A test should send an organizer push through `MyFirebaseMessagingService` and fire the notification's PendingIntent. It should then assert that `MainMessagesChatActivity` starts with the organizer's id and uid, and that an ordinary chat push still opens its own room.